BaseRemoteActivity carries thin wrapper members that only pass through to its own state: a getter for the on-demand interstitial, a binding accessor, and a method that forwards to fragment-callback registration. Callers should use the real members directly, and the pass-throughs should go, so the activity's surface stays small.

Today SwitchLambda reaches BaseRemoteActivity through wrappers. To open the file asset screen it calls prepareFragmentSwap(), which just calls registerFragmentCallbacks(). For the top bar update it calls requireBinding(), which returns binding, and it first casts through FragmentHost before BaseRemoteActivity, which adds nothing. Elsewhere, the interstitialAd getter only returns onDemandInterstitial. I'm removing all three wrappers. I'll make onDemandInterstitial a public var and move the doc comment onto it. The binding is already public lateinit, and registerFragmentCallbacks() is probably reachable from here because the call now goes to it directly. That needs a quick check of its visibility.

In this file, the swap path keeps its order: clear fragmentSwapAllowed, then register callbacks. I'll update the comment to name the new call. The top-bar case drops the extra cast. The null check on topBar stays as it is. Using binding directly still throws if it's read before onCreate inflates the views, which is the same as the old accessor, so behavior doesn't change. StripSetupCallback also needs its interstitial call switched over. A test should confirm that the file-asset path still registers fragment callbacks with swapping disabled, and that the top bar still updates with the given mode.